Right now the app starts up without ever fetching the items list or reading back the likes and "rated" flag the user saved earlier. Screens therefore come up empty or forget what the user liked. On launch, the app should restore those saved preferences and start loading the items, so the feed and the liked list are populated.

Today BestApp.onCreate only builds the Yandex Metrica config, activates it, and turns on activity auto-tracking. Nothing restores the stored likes or the rated flag, and nothing asks for the items. The items are what the feed and liked tabs depend on. I'll add both steps to onCreate. Putting them in the Application instead of an activity means they run once per process, before any screen shows up. I'm placing them after the analytics calls, because the comment says analytics has to be active first. The order between the two new steps matters too: AppPrefs.Companion.load(this) has to run first, because ItemRepository gets AppPrefs.likedIds and uses those ids to mark items as liked. If the repository were built first, it would get stale or empty ids.

The URL comes from the items_url string resource, so that resource has to exist. A failed request should leave itemsResult null rather than crash the app. A test should check that after launch, itemsResult eventually holds a value, and that the previously liked ids are marked on the items.